The irrigation result screen, and the farm info screen alongside it, pick content URIs, adapter display modes and irrigation types by bare integers such as 4, 6, 7, 8, 9, 10 and 14. Nothing in the code says which table or irrigation method each number means. Comments about "type 7" or "mode 14" only make sense if you already know the mapping. A wrong number compiles and fails quietly at runtime. I want these call sites to name what they refer to, so the water-requirement logic can be read and changed safely. Behaviour must stay exactly the same.

This screen passes raw integers to `Constants.getContentUri` everywhere. It uses 4 for the location rows read in `getDataCursor`, `data` and `calculateWaterRequirement`. It uses 5 for the location-and-date lookup in `getCountAsPerDate`, 6 for the Kc/ETr rows that are read, updated and summed, and 10 for saving result details. `CustomizedCursorAdapter` gets modes 9 and 14. The irrigation switches in `calculateWaterRequirement` and in the result display branch on `selectedIrrigationType` with cases 7, 8 and 9. That same value also goes to `getContentUri` in `getIrrigationCursor`, so the irrigation type doubles as a table selector. The comments about which column stands in for Deficite, and how Orchards cap at water_hold, all talk about "type 7/8/9". A reader has to remember that 7 is surface, 8 is drip and 9 is sprinkler.

The underlying problem is that one integer space is shared between content sections and adapter modes, and nothing names any of it. For example, 9 appears both as the sprinkler case and as an adapter mode in the Kc report. I plan to use named constants in `Constants`: `Section_Location`, `Section_LocationAndEtr`, `Section_KcAndEtr`, `Section_Surface`, `Section_Drip`, `Section_Sprinkle`, `Section_KcAndEtrReport`, `Section_WaterReq` and `Section_Result_Details`. Each must keep the exact integer it replaces. The switch statements need compile-time constants, so these have to be `static final int` fields. An enum would read better, but `getContentUri`, the adapter constructor and `selectedIrrigationType` all work on ints. Switching to an enum would ripple into those signatures and into however the irrigation type is stored, and I don't want this to become a behavioural change.

The comments should change with the numbers, so that "type 8" becomes Section_Drip and "mode 14" becomes Section_WaterReq. Otherwise the prose and the code drift apart straight away. The `selectedIrrigationType==8` check that fills `etCmIW` needs the same treatment.

While I'm in here, I'll do some local tidying that doesn't alter behaviour. The cursor helpers return the query directly instead of through a temporary. The parameters named `i` become `section` or `colorCode`. `ir` becomes `lastWaterReq`. `onClick` switches on `view.getId()` directly. Parsing `drain` inline keeps the same semantics: the assignment still happens only after `Integer.parseInt` succeeds, and it is still inside the same try, so a bad value leaves `drain` at its previous value as the comment says.

Other code has to follow. FarmInfo uses the same numbers for its location spinner and for the surface, drip and sprinkler cursors, and it also uses 11 for the Kc rows keyed by location and crop name. That 11 needs a named section too. I still need to check where `selectedIrrigationType` gets assigned in `getIrrigationType`, whether the content provider's URI matcher uses literals, and how `CustomizedCursorAdapter` branches on its mode. Any of those places that hard-code the same numbers should use the same constants, or the mapping can diverge silently later.

A test should pin that every new constant equals the integer it replaced. The simplest form asserts that `getContentUri` returns the same URI for each named section as it did for the old literal. Beyond that, a calculation test that feeds known surface, drip and sprinkler rows through the water-requirement path should give the same figures before and after. One useful case is the Orchards surface example in the comment: water_hold 4, total 5 and Efficiency 80 should give 5.0. If I can drive the adapter, its output for the water-requirement mode should not change either.